The warning hint bean behind the warning text view is moving to idiomatic Kotlin properties for its on/off flags: freeze, high CO2, high humidity, high temperature, low humidity and low temperature. Once it does, the view's six public toggles stop compiling, because they still call the old Java-style setter methods. I want the view updated so it builds against the reworked bean. Each toggle must still record the flag and, when the view is hidden, pick the next warning to show, exactly as it does today. Callers of the view's own methods should not notice any difference.

Each of the six toggles in WarningTextView, such as setFreezeWarningOn and setHighCo2WarningOn, writes one boolean into warningHintBean through a Java-style call like setFreezeWarning(on). Then it checks whether the view's visibility is View.GONE. If it is, the toggle asks the bean for getNextWarning(null) and, when that returns a non-null warning, makes the view visible. When the view is already visible, the running loop picks up the new state at its next switch. The only thing that needs to change is how the flag is written. The bean now exposes these flags as Kotlin boolean properties named with an "is" prefix, so the view should assign isFreezeWarning, isHighCo2Warning, isHighHumidityWarning, isHighTempWarning, isLowHumidityWarning and isLowTempWarning directly. Once the old setter methods are gone, the old calls won't resolve.

I could keep explicit setter functions on the bean so callers don't have to change. That would mean keeping two ways to write the same state, and it goes against the point of turning the flags into properties. Assigning the property is the natural Kotlin form, and it keeps the view aligned with the bean. The parentheses around on in the assignment do nothing and change no behaviour. I leave the visibility check, the getNextWarning(null) call and the null handling alone, so the show logic stays the same.

I still need to check that every property on the bean is mutable and spelled exactly like this, and that getNextWarning still reads the same backing state. I also need to look for other callers of the removed setters elsewhere in the project. A test should set each flag on a hidden view and check that the view becomes visible with the matching warning. It should also check that turning a flag off on a hidden view with no other active warnings leaves the view hidden.